Several methods build log-style message strings that nothing ever reads. In ActivityStack's push and pop paths, a message combining the identity hash code and the activity's simple class name is assembled and then dropped. This is dead work on hot lifecycle paths and clutters the code. The strings should go, with behaviour unchanged.

In ActivityStack, both the pop and the push path compute the identity hash code, then call activity.getClass().getSimpleName() and concatenate a msg string that no later code uses. The same pattern shows up elsewhere: the dialog's loadAndShow, its dismiss listener, and the splash handler selection each build an unused message local. The init listeners hold temporaries that exist only to feed a log call. I am dropping the ActivityStack strings entirely rather than wiring them into a logger. Nothing consumes them today, and adding output would change behaviour.

idcode must stay, because activityIds.remove and containsKey still use it. actCls, from getName(), is separate and still needed. getSimpleName() and string concatenation have no side effects that could be lost, so push and pop behave exactly as before. A test should confirm that pushing the same instance twice still yields one entry, and that pop removes both the id entry and the ref so the instance can be pushed again.